Each function class hardcodes its numeric function ID as a bare literal in its constructor, for example 2029 for showing the index form. These magic numbers are scattered, hard to look up, and easy to duplicate or mistype. The IDs should be defined once, under descriptive names, and referenced from there.

Today the ShowIndexFormular constructor sets mFctId to the literal 2029, right next to mTitleRes, mIconRes and mIconWhiteRes. Sibling classes do the same thing, with IDs such as 2035 for Share, 2001 for OpenImagePreview and 2013 for NewSearch. Because of this, nothing in the code ties a number to a function name. Any other place that needs to compare against these IDs probably repeats the literal too.

I want one set of named constants in the shared FunctionUtils class, one per function, for example FCT_SHOW_INDEX_FORMULAR. Every function constructor should assign from those constants and add the import. That is cleaner than putting a static constant in each class, because callers elsewhere can refer to the IDs without loading the function classes. The values must stay exactly what they are now, since stored configuration or server-side settings may depend on them. A test should check that each function's mFctId still equals its old number and that no two constants collide. Any other code that compares against raw literals still needs a look.